The view-binding classes for list items and small layouts cast the result of every `rootView.findViewById(id)` call explicitly, for example `(TextView) rootView.findViewById(id)`. Because `findViewById` is generic and the type comes from the assignment target, these casts are redundant and add clutter and lint noise. The wanted outcome is that the lookups are written without these casts across the binding classes. Behaviour must stay the same: the lookup order, the null checks that break out of `missingId`, and the reporting of the first absent id.

In `ItemAnswerBinding`, the `missingId` block looks up each view in turn: `remoteImageView`, `tv_charge`, `tv_content`, `tv_level`, `tv_live_state`, `tv_name`, `tv_time` and `tv_timeAgo`. Each result is cast to `ImageView` or `TextView`, and the block breaks out on null. The casts are probably redundant because `findViewById` infers its return type from the variable it is assigned to. I drop the cast and keep the declared type, so inference gives the same type. The field-name comment about `remoteImage` being read from `R.id.remoteImageView` stays as it is. I am not rewriting the block into another shape, because the ordered early exit is what decides which id is named in the exception.

The runtime behaviour should not change. A view of the wrong class under an id still fails with a cast error, because the generic call inserts an implicit cast. The remaining explicit casts, such as `(RelativeLayout) rootView` in other bindings, cast `rootView` itself and not a `findViewById` result, so they stay. The same edit applies to the sibling bindings. Any further files still need a look for leftover `findViewById` casts. A test should inflate each layout and confirm the fields bind. It should also remove one id and confirm that the first missing id is the one reported, in unchanged order.